Other parts of the app refer to preference and setting keys, such as the web host, API host, push token, version info, web path, the file save and download prompts, and auto-check and auto-install behaviour. The shared key holder has no names for any of them, so those references do not resolve. Those names are needed so the callers build and read and write consistent preference entries.

Today StringKeys holds only the generic keys keyOne, keyTwo and keyFour, plus a static setup block. Callers elsewhere want descriptive names for the web host, API host and push token. They also need keys that have no existing counterpart: version info, web path, the "never ask" choices for saving and downloading files, auto-check on start and on suspend, the suspend-after-check action on resume, and auto-install on exit. I'll alias the first three to the existing fields rather than give them fresh literal values. That keeps any stored data readable, since TokenCompleteListener still writes the token under keyFour. For the new keys, a string equal to the constant's own name is simplest and stable.

The aliases are static finals that refer to other static finals, so their value depends on how keyOne, keyTwo and keyFour are declared and initialised. I still need to check whether those are compile-time constants or are assigned at runtime. A test should check that the alias keys equal their originals and that all of the keys are distinct.